On the post detail screen, tapping the author's avatar or nickname (in either the header or the top bar) before the post has finished loading dereferences a null postDetail and crashes the app. These taps should simply do nothing until the post data is available. Once the post has loaded, they should keep opening the author's profile and recording the click.

Right now the four click listeners on avatarView, nicknameView, avatarTop and nicknameTop all call SensorsTracker's trackPortraitClick("5") and then UserProfileActivity.start with postDetail.getUid(). The listeners are registered during view setup. postDetail is only assigned in bindPostDetail, so a quick tap before that runs reaches getUid() on null. There is already a comment admitting this assumption. I'll put an early return when postDetail is null at the top of each lambda, before the tracking call, so we don't log a portrait click that never navigates. The other options are deferring listener registration into bindPostDetail or disabling the views until load. Both spread state across more places, and a guard inside the lambda is local and obvious. I'll turn the existing comment into one that states the new behaviour.

The return also skips SensorsDataAutoTrackHelper.trackViewOnClick, which seems acceptable for a no-op tap. Whether postDetail can become null again later, for example on a reload, probably needs a look, though the guard covers that case too. A test should tap each of the four views before binding and expect no crash and no navigation, then bind and expect the profile to open with the correct uid.